The evoker morph actions are hard to read because their local variables have throwaway names such as blockpos, d0, d1, f, h, flag and y1. Give them names that say what they hold, across the vex-summoning action and the fang-summoning actions, so the code can be maintained. Nothing in game behaviour should change.

In EvokerSummonVexes, each of the three loop iterations picks a random offset from the owner's position and stores it in a local called blockpos. That value is used three times: to place the vex, to look up the difficulty, to set its bound origin, and nowhere else. The name works, but it does not match the clearer names I am giving the fang classes. There, d0 and d1 become minY and maxY, f becomes yRot, h becomes angle, and flag and d0 in the surface search become found and surfaceHeight. I am renaming it to pos so the evoker actions read the same way.

This is only a rename. The random offsets, the MOB_SUMMONED spawn type, the lifetime expression and the owner assignment all stay exactly as they are. The fang classes need their abstract summon signature and both overrides updated together so the parameter names match. Because behaviour does not change, an existing spawn test is enough. If there is none, I will at least check that the code compiles and that summoning still produces three vexes bound near the player.